The recommendation dialog no longer builds. Several calls in it do not resolve: short, unclear method and field names on the nav controller, the RecyclerView, the constraint layout params and the data binding, plus imports that point at old helper packages. The close button and the view model are also set in ways the current binding does not support. I want the dialog to compile against the real framework APIs and our current helpers. Its behaviour must not change: it pops and navigates on a tap, lays out its cards and subtitle the same way, and shows the close button on tablets.

The dialog's logic is sound, but it is written against names that do not exist. `findNavController().h0()` is called before navigating to a product or the cart. `recyclerView.j(...)` receives an `ItemDecoration`, and `recyclerView.n(...)` receives an `OnScrollListener`. Inside the decoration, `parent.l0(view)` produces the adapter position. The binding ends with a bare `s()`, and the subtitle's layout params get `i` and `l` assigned from `priceView.id`. The imports also reach for `device.isDeviceTablet` and an unprefixed `helpers` package, and the code calls `ViewAnimations.show`. None of these match what the project now provides under `app.device` and `app.ui.helpers`.

Most of these can be mapped from the argument types and the surrounding comments. Popping before `navigateSafe` means `popBackStack()`. A method that takes an `ItemDecoration` is `addItemDecoration`, and one that takes an `OnScrollListener` is `addOnScrollListener`. An `Int` from a child view that is then compared to 0 as "first item" is `getChildAdapterPosition`. A no-arg call at the end of a binding `apply` block is `executePendingBindings()`.

The two constraint fields need more thought. Both get the price view's id, and the nearby comment talks about editing the params in place and then calling `requestLayout`. Pinning the subtitle's top to the price view's top and its bottom to the price view's bottom centres it vertically beside the price. That fits a close button appearing alongside it on tablets, so I'm going with `topToTop` and `bottomToBottom`. I should still check the tablet layout on a device to confirm the alignment looks right.

For the view model, the binding's field is documented as settable only through `setViewModel`, so a `vm = viewModel` property assignment won't compile. I'll call `setViewModel(viewModel)` directly. The close button relies on the binding having an `ivClose` field. The binding class gains that field, looked up from the root, with a note that only the tablet dialog shows it. I'll switch from `ViewAnimations.show` to the `show()` extension in `app.ui.helpers`, and move `dpToPxRounded` and `replaceUrlSpanWithClick` to that package as well. I still need to confirm that `show()` there is a `View` extension with the same visibility semantics. I considered keeping `ViewAnimations` as a wrapper, but that would mean reviving a helper the rest of the code has moved away from. On the DI side, `RecommendationsViewModel` and its repository must be registered in Koin, or `by viewModel()` will fail at runtime.

There are a few edge cases. `ivClose` is found via `findViewById`, so it may be null in the phone layout. That is fine as long as `setupCloseButton` stays behind `isDeviceTablet()`. The cart link path calls `dismiss()` before popping and navigating, and I'm keeping that order.

Tests should pin down the observable behaviour. On a tablet configuration, the close button is visible and dismisses the dialog. Tapping a recommendation pops the back stack once and then navigates to the product detail deep link with `isFromRecommendation` set. The cart span dismisses the dialog and then opens the cart. The first item gets the larger outer offset from the decoration. The subtitle also receives the margin set in `setupCloseButton`.